FragmentBroadcastPlayerBindingImpl registers its views in sViewsWithIds by hard-coded numeric resource ids. Those numbers stop matching once the generated ids shift after any resource change, so the broadcast player's player view, progress bar, controls, title and watermark may fail to bind. The table should follow the real layout ids.

Right now the static initializer puts five integer literals into sViewsWithIds, in slots 1 to 5. Nothing ties those numbers to the layout. The same name can even map to different literals across binding classes: 2131429048 is title here and in RowAvatarsFooterBindingImpl, yet UikitNotificationsTitleBindingImpl uses 2131429090 for title. So the literals cannot be trusted, and any resource edit can break the lookup without warning. I will use R.id.player_view, progress_bar, controls, title and watermark_image, importing ru.valvonex.client.R. I will keep slots 1 to 5 exactly as they are, because the constructor casts by slot position.

I am not keeping the literals with comments, because that still drifts. Using put with references also works if the R fields are not compile-time constants. I still need to confirm against the layout XML that each literal really meant the name I give it. The other binding classes need the same cleanup. A test should inflate the layout and check that every bound field is non-null and has the right type.